The pickup (lading) form has two boundary behaviours that no test covers. One is what the quantity field does when it holds only a dot. The other is whether a pickup may leave exactly one ton on a paid order. I want a regression test that pins both down. Pressing plus on a lone "." should treat it as 0 and show 1. A pickup that leaves exactly one ton should be accepted with the "已提交申请~" toast. A later change to the remaining-quantity rule must not quietly start rejecting that case.

The existing tests in this class drive the real screens. Each one opens OrderListActivity, switches the ViewPager to a tab, clicks an order row, and follows the flow into OrderDetailActivity and on into other screens. I want the same end-to-end path here so the test covers the lading form as a user reaches it. I set order 1 to status 6 and give it a completed pickup of 97.7, which by my reading leaves 2.3 tons. Then I pick the row by its total, "合计：￥264000.00", tap btn_self_delivery, and land in LadingActivity.

The first thing to pin is parsing. If edt_num holds just ".", a naive parse could throw or leave the field unchanged. I set the text to ".", press tv_jia, and expect "1", meaning the dot counts as 0 tons. The second thing is the remaining-quantity bound. A request of 1.3 out of 2.3 leaves exactly one ton. A strict comparison, or floating-point drift from 97.7 being subtracted, could turn that into a rejection. The test should show it is accepted.

To reach the submit check, I fill every required field: car number, driver name and mobile. I also open tv_take_date and confirm the date through the dialog's btnSubmit, found via AppTestSupport.dialogRoot(). After btn_submit_lading and settle(), I assert that the latest toast is "已提交申请~". I am only adding the test. If it fails, the lading validation still needs a look to see how it compares the leftover amount against one ton.